The view holders, HeaderViewHolder among them, still import ListItem from app.main.core.model.event and call null checks through an unclear u.j.b.Intrinsics helper. The model package now lives at app.core.common.model.event, so these classes need to use it and standard Kotlin intrinsics to stay consistent and buildable.

HeaderViewHolder takes a BaseSessionTitleRowBinding and binds a ListItem.SessionTitleItem through bindData. It null-checks both arguments with Intrinsics.e, imported from u.j.b. That name tells a reader nothing, and the ListItem import points to app.main.core.model.event while the event model now belongs under app.core.common.model.event. I switch both imports: ListItem comes from the new package, and Intrinsics comes from kotlin.jvm.internal. Each check then becomes checkNotNullParameter, which rejects a null argument and names the parameter, the same as the existing calls. Binding itself stays the same.

The same pattern appears across the sibling holders, including FooterViewHolder, TextRowViewHolder, SpacerViewHolder and the clickable ones that also check their listener. They all get the same treatment so no holder keeps the old package. Any other references to the old ListItem path still need a look. A test should check that passing null to the constructor or to bindRow throws and names the parameter, and that a valid item still reaches bindData.